The SDK's observer and view classes are littered with explicit casts that add nothing, such as casting the presenter's view to the voice-list view interface before calling it, or casting every looked-up widget. I want that clutter gone without changing behaviour, so the code is easier to read and maintain.

In VoiceListObserver, the success branch builds voiceList from the response and then casts presenter.mView to VoiceListContract.VoiceListView just to call getVoiceListSuccess(voiceList, page). The VoiceListContract import exists only for that cast. If the presenter's mView is already declared as the voice-list view, which is probably the case through a typed base presenter, the cast is pure noise. So I drop the cast and the now-unused import rather than adding a typed local or a helper. The non-200 branch, which only shows the message when it is not empty, stays as it is. AddRoomPermissionObserver gets the same cleanup, and the widget lookups through MResourceUtils.getView lose their casts too.

The one real risk is compilation. Before removing anything, I need to confirm that mView's declared type on this presenter exposes getVoiceListSuccess, and that getView's return type is inferred from the assignment target. A check should show that the project builds and that a 200 response still hands the same list and page to the view.